The view binders look up views by hard-coded numeric resource IDs such as 2131231555. These break silently whenever the generated R class renumbers, and nobody reading them can tell which view is meant. Bindings should refer to layout IDs by name, so they survive resource changes and stay readable.

ChangeActivity$$ViewBinder passes literal integers to finder.findRequiredView and finder.castView for recyclerView, etUrl and tvOk. Those numbers match R.id values only for one particular resource build. Adding or removing any resource can shift them, and then findRequiredView throws or castView fails at runtime. The same literal, 2131231555, shows up for recyclerView in several binders, which fits it being a stale snapshot of one R table. Referring to R.id.* from com.obbetia.tenant.R makes the compiler check each ID and keeps it in step with the layouts.

I import that R class and switch recyclerView to R.id.recyclerView in both calls. I keep the field-name error strings unchanged. For etUrl and tvOk I still need to confirm the actual layout ID names, since fields and IDs don't always match; elsewhere tvTime maps to R.id.tv_time. The sibling binders get the same treatment. A test should inflate this activity's layout and check that binding succeeds and all three fields end up non-null.